In the image editor, voice marks placed on a picture do not follow it in clip mode. When I rotate the image while clipping, the marks stay where they were on screen and end up over the wrong part of the picture. When I cancel or reset the clip, the image goes back but any marks that moved do not. Marks should stay attached to the same spot on the image through rotation, and return to where they were when clip mode was entered if the clip is cancelled or reset. Separately, when voice playback stops, the mark that was playing keeps showing its playing state.

Today, entering clip mode bakes the paths, copies the bitmap into mClipBackup and resets mClipRect. Rotation bakes paths, rotates mImage by 90 degrees into a new bitmap and calls onImageChanged. The voice mark views in mVoiceMarkViews are plain child views placed with setX/setY in view coordinates, and nothing in this flow touches them. After a rotation the image is redrawn under a new mapping while the marks keep their old screen positions, so they no longer point at the same content. Cancelling clip (mImage = mClipBackup) or resetting it (a copy of mClipBackup) restores the pixels but leaves the marks wherever rotation or the user put them.

For rotation, I take each mark's centre in view space and map it through mInvert into image coordinates. mInvert probably has to be the inverse of the current mMatrix at that moment; I still need to confirm it is kept in sync. A 90° clockwise bitmap rotation sends image point (x, y) to (oldH − y, x), where oldH is the height before rotating, so I read mImage.getHeight() first. After onImageChanged, which presumably rebuilds mMatrix for the new bitmap size (I need to check that too), I map the rotated image point back through mMatrix and place the view so it is centred there. Working with centres rather than top-left corners matters: the mark views are not rotated themselves, so mapping the corner would shift each mark by its own size.

For cancel and reset, I considered applying inverse rotations to the marks. That needs a count of how many rotations happened, and it would not undo anything else that moved the marks. A snapshot is simpler. When entering clip mode, after backing up the bitmap, I record each mark's getX/getY into a list held next to mClipBackup. A small helper writes those positions back by index. The cancel path and the reset path each call it after onImageChanged, so the mapping is already settled. Pairing by index assumes the mark list does not change while clipping. To be safe I loop only up to the smaller of the two list sizes, so a mark added or removed mid-clip cannot cause an out-of-bounds read. Reset runs this restore only when a clip backup exists. Its other branch just resets mClipRect and does not move marks.

For playback, stopVoice releases mPlayer but never tells the view it was driving to stop, so after a stop the view stays in its playing state. I keep a reference to the playing view, set only after mPlayer.start() and view.playAdmin() both succeed. stopVoice then calls stopAdmin on it and clears the reference. If prepare or start throws, the catch calls stopVoice before the reference is set. That is fine, because playAdmin was never reached in that case. Whether starting a second mark calls stopVoice first, so the earlier mark's state is also cleared, still needs a look.

The confirm path of the clip is not part of this work, so I leave it alone.

Tests should cover these cases. A mark's centre, mapped into image space, lands at the same image pixel after one rotation and after four (full cycle), including on a non-square image where the height swap matters. Cancel and reset after several rotations put each mark back at the exact position recorded on entering clip mode. Stopping playback, or failing to prepare a voice file, leaves no mark in the playing state.